The selected checkbox in a smartlist row is checked by comparing the list's id with the saved favourite-shop preference. That preference is a shop, not the current smartlist. The row should be checked when its list is the currently selected smartlist, as tracked elsewhere in the app.

When a smartlist row is bound, its selected checkbox is checked only if loadFavoriteShop() equals the row's list id. A favourite shop has nothing to do with which smartlist is current, so the checkmark appears on the wrong row or on none. The same mix-up shows up where items get their list id, in the fragment's saveItem and updateItem and in the product and promo detail screens. The delete listeners also read and write the selection through getSelectedSmartlistId or getCurrentSmartlistId. I am moving all of these onto the single getSmartlistId/setSmartlistId pair so they share one notion of "current list".

For this row I swap the preference getter and keep the equals call on the preference value. That means the stored id still has to be non-null, and the existing comment says so. Setting it as soon as any list exists, and after a delete, probably covers that, but the first-launch path needs a look. A test should confirm that exactly the row whose id matches the stored smartlist id is checked, and that this holds after the selected list is deleted.